When a screening job finishes, whether successfully, canceled or with an error, its job status lists each chunk execution twice: once from scheduler polling and once as done. Each execution should be reported exactly once, so clients see an accurate execution list.

In the output parser, once a screening job is canceled, failed or finished successfully, I clear the scheduler ids on jobStatusDTO. Then I report each GridExecution through its own SchedulerExecutionDTO. But the scheduler executions that were added while polling are still on the DTO. So every chunk appears twice: the polled entry and the final one. The existing test comment even says "once by the scheduler and once as done." The fix is to reset the scheduler executions alongside the scheduler ids in both terminal branches, before the per-execution reporting runs. I prefer this over deduplicating by scheduler id, because the final entries carry the authoritative end state. For failed or canceled jobs, that state includes the rule that an execution at 100 percent or more counts as done.

I still need to check how the parser re-adds executions after the list is set to null. It probably creates a new list lazily; if it doesn't, it could hit a null. The success-path test with 250 compounds should assert exactly 3 scheduler executions, as well as 3 distinct scheduler ids. A similar check on a canceled job would be worth adding.